The friend info callback is hard to read and review. Its parameter and locals carry meaningless names like paramHashMap, localJSONObject, str1 through str5 and localArrayList. To follow the share and report visibility rules, a reader has to keep tracking which numbered string holds the profession, the user name, the flag or the user's own name. The same naming problem runs through the sibling callbacks. Please give everything descriptive names so the logic reads plainly. Behavior must stay exactly as it is: the same views shown or hidden, the same text, and the same exception handling.

Today handle only acts when errorcode is "444". It pulls the "data" JSONObject and returns if that is null or empty. It then reads profession, userName and flag from the first forumList entry. It sets signatureText to "职业：" followed by the profession, or by an empty string. Share and report are hidden when userName is empty. Otherwise share becomes visible only when userJid equals that user name and the name differs from the stored USER_EMAIL with "@" replaced by "*". A flag of "1" hides report. Failing that, report stays visible only when the current user is in the admins list and the target is not. All of this is correct. The issue is that the names hide it: str2 appears in four conditions, and str5 is compared against a list called localArrayList.

The fix is a pure rename. The parameter becomes map. The other names become data, profession, userName, flag, text, professionText, admins, adminNames, ownName, and e for the caught exceptions. These names match the JSON keys they come from, and the string keys stay untouched. I considered going further, for example reading forumList once instead of three times, reusing a single lookup of the stored email, or swapping the literal 8 and 0 for visibility constants. Each of those is a real change in how the code runs or reads. Rolling them into a naming pass would make the review harder and would risk changing behavior. The repeated getJsonArray calls and the duplicated email lookup therefore stay as they are.

The rename itself has a few edge cases. The profession local must not collide with anything in the outer class. userName as a local is fine, because the activity's field is always reached through activity.userJid, so nothing resolves to the wrong symbol. The two catch blocks sit in separate scopes, so naming both e is legal. The for loop's i stays as it is. The early returns in the admin branch, and the fall-through that hides report, must land in exactly the same places.

The sibling callbacks need the same treatment so the package reads consistently. In GroupMemberDataProcessor the parameter and data local change, and the unconditional removal of "data" after the try stays put. VipEndDateCallback, BuyRoomManCallback and ViewAuthCallback get result for their parsed gzip payload. ReadFlagCallback gets data. VipEndDateCallback keeps printStackTrace on the renamed exception. The other callbacks keep their empty catches. Any further handlers built on the same pattern probably deserve a look too.

When userName is empty, share and report are hidden, and control stops there. This change is only a rename, so it does not touch that path.

A test should pin the visibility outcomes against a fake activity. Non-"444" and empty data should change nothing. An empty userName should hide share and report. Share should be visible only for the matching jid when it is not the user's own account. A flag of "1" should hide report. Admin reporting a non-admin should show report, and admin reporting an admin or a non-admin reporting anyone should hide it. The signature text should be checked with and without a profession. The same tests should pass unchanged before and after the rename.